Other parts of the app need to show the same "Successful response" or failure toast after an OT command finishes. Right now only this utility class can trigger that feedback, so other callers either duplicate it or go without. Any caller should be able to reuse it.

OTCommandUtils currently keeps two helpers private. showResponseToast builds a long Toast that reads "Successful response" when success is true and shows a failure message otherwise. postResultOnMainThread wraps that in a Handler on context.getMainLooper(), so it can be called from a background callback. The simplest fix for other screens that want this feedback is to make both static methods public. Copying the toast code into each caller would let the wording and threading drift apart.

Both helpers need exposing. Callers on a worker thread must use postResultOnMainThread, because a Toast has to be shown on the main thread. Callers already on the UI thread can call showResponseToast directly. One edge case: showResponseToast takes a boxed Boolean and unboxes it in the if, so a null from a new caller would throw. postResultOnMainThread is annotated @NonNull, but that annotation is not enforced at runtime, so new callers should pass a definite value.

The callers in other files still need to be switched over. A test should confirm that postResultOnMainThread runs the toast on the main looper and that each boolean value picks the right message.